The restart lambdas that re-invoke composables, such as the set-PIN content, the dialog host and the subscription detail rows, compute their `$changed` flags through two separate project-local helpers rather than through Compose's own runtime. That duplication can drift from what the runtime expects when a composable restarts. Every restart lambda should derive its flags the same way the Compose runtime does, with no behaviour change otherwise.

In `NavComposeLambda`, each of the three branches rebuilds a composable call with the captured value and the composer. `SetPinFragment.content`, `DialogHostKt.a` and `SubscriptionDetailsSheetKt.DetailRow` all receive `ChangedFlags.changed(1)` from `composeutil`. Other lambdas in the project do the same thing through a second helper, `recompose.ChangedFlags.update`. Having two wrappers for one runtime concept is the problem. Neither is guaranteed to match `RecomposeScopeImplKt.updateChangedFlags`, which is what the runtime itself applies when it restarts a scope. I want every caller to go straight to that function.

This class is Java, so it can call `RecomposeScopeImplKt.updateChangedFlags(1)` directly, and I only swap the import and the three call sites. A forwarding class is still useful for Kotlin callers, which cannot name the internal function. I keep the argument value at 1 and keep each callee's parameter order, including `SetPinFragment.content`, which takes the flags first. The sibling lambdas that pass `1 | 1`, `0 | 1` or `49 | 1` move over in the same sweep. Before deleting `composeutil.ChangedFlags` or `recompose.ChangedFlags`, I still need to check for remaining callers. A test should invoke each branch and assert that the flags passed equal `updateChangedFlags(1)`, and that the captured object reaches the right composable.